When I'm looking at another user's profile page and then go to my own settings and change my nickname, the profile page I left open gets overwritten with my edits. The other user's page can end up showing my new name, signature or location in place of theirs until I reload it. Profile edits should only be reflected on my own profile page. Pages for other users should keep showing their own data after I save a change to mine.

UserProfileActivity listens for UserInfoUpdateEvent through a @BusSubscribe handler, onUserInfoUpdateEvent. Whenever the event fires, the handler copies the event's userInfo straight into the bindings: signature, location, and the rest of the name, avatar, intro, country, gender and background set. It never checks whose profile the activity is showing. Saving a name in personal settings probably posts this event app-wide, so every open profile activity repaints itself with the editor's data, including pages that belong to other users. That is the bug.

The smallest correct fix is an early return at the top of the handler when the page's userId is not the logged-in user, using UserManager.isMe(userId). I prefer this to unsubscribing non-own profiles from the bus. Guarding inside the handler keeps registration uniform and puts the rule right next to the code that would misbehave. I also rule out comparing the event's user id with userId. I'm not sure the event reliably carries an id, and the intent is specifically "only my own page mirrors my edits." My own profile keeps updating as before. The handler's existing body is odd, putting name into tvSignature and introduce into tvLocation, but that mapping is outside this issue and I'm leaving it alone.

For the test in SocialTest: log in as a guest, open another user's profile, and wait for the view model's home data and for tv_username to show that user's nick from the backend. Then launch PersonalSettingsActivity, call updateUserName with a different name, and wait for SaveStatus.SUCCESS. After idling the main looper so any posted event is delivered, tv_username must still equal the other user's original nick.